Pressing Crawl with a start page that is not a valid URL, or that cannot be opened, breaks the window. The button stays on "Stop!", the app thinks a crawl is running, and the crawler thread can crash. Searching before any crawl has run should answer "Word not Found" and not fail. A bad start should leave the window ready for another Crawl, with no uncaught exceptions.

Today `storage` starts out null until a crawl assigns it. That is probably why a search run before the first crawl fails rather than reporting "Word not Found". The fix is to create the `MechStore` when it is declared. In the Crawl handler, a `MalformedURLException` or `IOException` from building the crawler is only logged, and control falls through to `new Thread(crawl)`. `crawl` is then null or a stale crawler, and `running` stays true with the button still reading "Stop!". In each catch I reset the button text to "Crawl", clear `running`, and return. The reset of `craButton` is done from the static context, so the field becomes static; that fits the existing note that only one window is supported. Since `running` and `crawl` are read from the crawler thread, both become volatile. `crawl` also loses `private` so `Crawler.run` can leave early if a newer Crawl press replaced it. `Crawler.run` also needs to return when its first scan fails.

The scanners' `finished` flags become volatile as well, because the crawler thread polls them. Their readers get closed. `MechStore`'s mutators are synchronized, since both scanners write to the store. A test should pin down several things: after a "not a url" start the button reads "Crawl"; a missing start page leaves no uncaught exceptions; a search before any crawl gives "Word not Found".